Our start-screen tests can only drive the app through the full launcher flow. There is no way to check a single answer from the server on its own, such as the config reply that should send a user in an unsupported region to the region screen. We want a test that triggers that one request with a non-supported locale and checks which activity opens next. The helpers for setting up ARouter and for settling the main looper should be usable outside the launcher path. That way the region screen keeps working and stays covered.

Right now `launch()` in StartApp does two jobs. It points ARouter's static `_ARouter.mContext` at the current Robolectric Application, which is needed because ARouter keeps the context from its first init, and in a shared JVM that is an earlier test's Application. Then it resolves and follows the launcher activity. The looper loop that waits for the next started activity, `settle`, is private. A test that wants to fire `ApiClient.requestConfigInfo` directly and see where routing goes needs both pieces, but not the launcher part. Without the context fix, the route would probably be started from a stale Application, so `shadowOf(app).getNextStartedActivity()` on the current one would see nothing.

I'll move the reflection into its own package-visible static method that returns the Application, and have `launch()` call it so its behaviour stays the same. I'll also drop `private` from `settle`. That is better than copying the reflection into the test, because there is then one place that knows about ARouter's internals. The new test sets `Locale.FRANCE` and restores the default locale in a finally block, so other tests are not affected. It should check two things: that the settled intent targets `UnsupportRegionActivity`, and that the screen built from that intent is not finishing right away. `settle` can return null if nothing starts, which would surface as a failure in the test.